The FXML loading code carries leftover noise: redundant casts on FXMLLoader results, unused locals, wrapping single nodes in arrays, and the truncated variable name "ancho". Clean this up across the controllers and helper class so the loading idiom reads consistently, with no change in behaviour.

In GeneralFuntionsCode the dialog helper builds its Scene from (Parent) fxmlLoader.getRoot(), and that cast is the only use of the Parent import. FXMLLoader's getRoot and load are generic and infer their return type from the target, so the Scene constructor can take the root directly. The cast goes, and the import goes with it. This does assume the FXML root really is a Parent. It was already assumed by the cast, so behaviour is the same; a bad FXML would still fail, and at the same point.

The same idea runs through the other controllers. AnchorPane locals drop their casts and are renamed to anchor. setAll(new Node[]{...}) becomes the varargs call, which lets PrincipalController drop its Node import. LoginController drops a PrincipalController lookup that nothing uses. No test needs to change. It is enough that the project compiles without unused-import warnings and that each view still opens as before.